The score board's diff callback extends a class with an unclear name, and its overrides are named a, b, c and d. It should be a proper DiffUtil.Callback with the standard method names. Then list updates build against the public RecyclerView API, and a reader can tell which check does what.

Today ScoreDiffCallback extends androidx.recyclerview.widget.n.b_2 and overrides four single-letter methods. The behaviour is sound, but the names hide it. I map each method by what its body does, not by letter order. The one comparing whole items with equals is areContentsTheSame, which the Javadoc also says covers text, tag and colours. The one comparing ids is areItemsTheSame, so a cell keeps its identity while its text changes. The one returning newItems.size() is getNewListSize, and the one returning oldItems.size() is getOldListSize. Swapping the two size methods, or the two comparisons, would still compile but would corrupt the diff, so these pairs need the most care.

I keep the bodies, the fields and the equals and id semantics exactly as they are; only the superclass and the method names change. Whatever builds the diff from this callback probably still needs a look, so I can confirm it goes through DiffUtil and not through the old type.

A test should pin down two things. First, an item whose id is unchanged but whose text differs is reported as the same item with changed contents. Second, when the old and new lists have different lengths, each size is reported from its own list.